When a place is picked in the place chooser from the route planner, the planner does not react to that result. The explore screen does. The planner should pick up the chooser's result the same way the explore screen does, so picking a place there takes effect.

Today ExploreFragment listens for the place chooser's result by registering a fragment result listener under the key "place-chooser-event" on findResultListenerFragment().parentFragmentManager. It reads a RouteTarget from the bundle and passes it to pickLocation. PlannerFragment only adds its own DefaultLifecycleObserver for onStop and never hears the chooser's result. Explore is switching to a shared ExploreFragmentLifecycleObserver that takes the fragment and a slot id, 0 for explore. The planner can reuse that observer with slot 1, so each screen gets its own result slot and only hears picks meant for it.

Copying the old inline listener into the planner would duplicate the key handling and make both screens compete for one key. A per-slot observer avoids that. Since the result should arrive only while the screen is started, the observer goes onto lifecycle in onCreate, next to the existing one. I still need to check how the observer resolves slot 1 and what the planner does with the RouteTarget, probably by passing it to plannerViewModel. A test should pin down that a pick made for slot 1 reaches the planner and not explore, and the other way round for slot 0.